The hit test that checks whether a touch lands inside a view grown by a padding margin branches on API level. From TIRAMISU up it goes through a separate helper, and older levels call Rect.inset. Both do the same thing. The test should behave identically on every Android version through one simple path.

The hit test in NoteEditLayout builds expandedRect from the view's screen location and size. It then grows the rectangle by padding before checking event.rawX and event.rawY against it. At TIRAMISU and above it calls RectCompat.insetRect with three negative padding arguments. Below that it calls expandedRect.inset(-padding, -padding). The existing comment says both apply the same negative inset. So the version check adds nothing but a second path to maintain, plus a dependency on the unclearly named f1.RectCompat with an odd argument count. Rect.inset(dx, dy) with negative values widens every side on all API levels. I'll keep just that call, update the comment, and drop the import.

I'll leave the raw-coordinate logic alone, since it relies on getLocationOnScreen. I need to check whether RectCompat has other callers before anyone considers removing it. A test should confirm that a touch just inside the padded border counts as a hit. It should also confirm that one just beyond the padding misses, on both sides of the old API cutoff.